On the point chart, dragging across the chart does nothing: only a tap selects a point and fires the click callback. Dragging should also move the selection and report the point under the finger, as the existing drag handling is meant to.

Right now the tap handling and the drag handling live in the same pointerInput(Unit) block. The tap detector is a suspending call that keeps waiting for gestures and does not return while the modifier is active. So the drag handling written after it in that block probably never starts, and the offsetX/offsetY-based drag logic is effectively dead code. The simplest fix is to close the first block after the tap handler and open a second pointerInput(Unit) for the drag code. Each block then runs in its own coroutine and both detectors listen at once. A single hand-written awaitPointerEventScope loop that tells taps from drags would also work, but it means writing my own touch-slop logic for no real gain.

Both blocks keep the constant Unit key, so neither restarts when the data changes. Both must read the chart data through currentState from rememberUpdatedState, and I'll update the nearby comment to speak of both blocks. The drag code still only reads offsetX/offsetY, which onTap writes, so the shared state stays as it is. A tap that turns into a drag should probably be taken over by the drag detector once it passes touch slop, but that is worth checking. A test should check two things: a plain tap still calls onClick with the tapped point, and a drag gesture now calls onClick too.